When the table screen's search is sent and the server never answers, the screen seems to wait forever: the progress bar keeps spinning and no message appears. After 15 seconds with no reply, the search should give up. It should show the same "not found" dialog a failed search shows (for "新聞" that reads "未搜尋到新聞！") and hide the progress bar, so the user is not stuck.

Today a search on the table screen that fails outright already ends well. It shows "未搜尋到…！" with the query and keeps the last results, as the existing test checks with "沒有這個節目". A server that accepts the request but never replies is another case. Nothing probably ends that request, so the error path never runs and the progress bar stays up. I want a 15-second limit on the search that sends the stall down the same failure path: the dialog with the query in it, the progress bar set to GONE, and the earlier rows left in place.

Where the limit lives matters for testing. A socket read timeout on the HTTP client runs on real time and would hit every call. Robolectric's idleFor on the main looper only moves the looper clock forward, so that kind of timeout would not fire in a test. I would rather put the timeout on the search chain itself, scheduled on the main thread, so that advancing the looper by 16 seconds triggers it. StubServer.unreachable needs a hang mode that holds the connection open without answering. That may still need adding, so I'll check. The test waits for the first rows, runs a search inside the hang, and idles 16 seconds. It then asserts the dialog text "未搜尋到新聞！" and that progress_bar is GONE. A reply that arrives after the timeout should probably not be applied.